The pencil effect, like its sibling effects, declares its cancellation-token parameters with the type `e` from the bolts package. The name says nothing about what the parameter is for, and it makes the effect signatures hard to read and maintain. The signatures should name the bolts cancellation token type plainly, with no change in behaviour.

PencilEffect imports `bolts.e` and takes an `e ct` in two places: the overridden `apply` and `applyPencilOnAllocation`. The `ct` name suggests it is a cancellation token, and the sibling effects (Orton, Pastel, Pixelize, Popart, PopartUnitedColors, Polygonize, HolgaTwo) all use the same type, though HolgaTwo names its parameter `params` rather than `ct`. So I am switching every one of them to `bolts.CancellationToken` together. I am only changing the type name in the import and in the signatures. Parameter names and bodies stay as they are.

`apply` is an override, so its signature has to match `MipmapEffect.apply` exactly. The base class and every caller that passes the token down need the same type, which means the change has to happen across the whole hierarchy at once; a partial switch would break the overrides. I still need to check whether anything else in the project refers to `bolts.e`. There is no runtime logic to test. The check that matters is that the project compiles, and that the effects still honour cancellation as they did before.